The view binding classes keep their listener-bearing views in fields with opaque numeric names such as view2131296706, and the click callbacks take a parameter named p0. That makes the binding and unbinding code hard to read and review. Give these fields and parameters names that say what they hold.

In ReadToMeActivity_ViewBinding the constructor finds R.id.read_to_me_home_button, stores it in a field named view2131296706, and attaches a DebouncingOnClickListener whose doClick(View p0) calls target.onHomeButtonClicked(). unbind later clears that listener and nulls the field. The numeric name tells a reader nothing, and they have to trace the findRequiredView call to learn which button it is. I'll rename the field to homeButtonView and the callback parameter to clickedView. I'm keeping the behaviour exactly the same: same lookup, same listener, same detach in unbind.

The same pattern runs through the sibling bindings for BaseQuestionActivity, ThemeActivity, BaseKeyboardActivity, StoryIntroActivity and StoryLandingActivity. I'll rename them all consistently. Where a class holds several views, each name should come from the id it was looked up by, for example previousButtonView and nextButtonView. I need to confirm every reference to an old name is replaced so nothing breaks at compile time. A test only needs to check that unbind still clears the home button listener without a null dereference.